Group healing misbehaves. It holds the ability back when the weakest member is at or below the configured HP amount and fires when everyone is healthier. It can also judge by a member on another map. It should heal only when a member on the hero's map is at or below the threshold.

Right now `bestMember` is seeded with `groupMembers.get(0)` whatever map that member is on. The loop only replaces it with members on `main.hero.map.id` who have strictly lower hp. So a low-hp first member on a distant map can win, and the rest of the method would act on someone the hero cannot reach. Worse, the guard returns when `getHp() <= config.whenAbilityAmount`. That is the opposite of the intent: the ability is skipped exactly when someone needs it.

I'll start `bestMember` as null and let the loop accept only members on the hero's map, keeping the strict `<` so the earlier member wins ties. Then I'll return when there is no such member or its hp is above the threshold, so hp equal to the threshold now triggers healing. Starting from null also stops an empty list from failing on `get(0)`, though it still needs a look whether earlier code already guards that. The code after this point, such as `haveToBeNearMember` and the movement toward the member, then always gets a non-null member on the same map. Tests should check three things: a lower-hp member on another map is ignored, hp equal to `whenAbilityAmount` triggers the ability, and having no members on the map does nothing.